The template view base class and its size-tracking helpers now use method names that say what each method does, but BaseTemplateView still calls and overrides the old names. It no longer builds, and its container hook could stop running. It should use the new names so that binding, container setup and size tracking keep behaving as they do today.

BaseTemplateView currently touches three names from outside this file. After super.setData it calls layoutChangeHelper.onDataBound(this). It overrides onBindContainer, which calls super and then replaces any existing layout params with MarginLayoutParams, because setWrapperMargins needs them when selfCanvas is set. Its layout-change listener forwards every bound to SizeTracker.onLayoutChange. These methods are probably being renamed in TemplateView, the helper and SizeTracker, so I only rename them here and change no logic. The new names are updateSize, setContainer and postIfSizeChanged. The override is the part that matters most. Because it keeps @Override, the compiler fails if the base method is gone, instead of the margin-params setup silently never running.

I still need to look for other subclasses or callers that use the old names. A test should check three things. First, binding a container still leaves the view with MarginLayoutParams. Second, setData still triggers a size update after the base binding. Third, layout changes still reach SizeTracker with the same arguments. Going by its name, the new SizeTracker method probably acts only when the size differs, but I should confirm that.